The sticky album text styles (primary, secondary, tertiary) can only be reached through explicit getter functions such as getPrimaryTextStyle(), while the values themselves are private. From Kotlin this looks clumsy and out of step with the idiomatic Compose code the surrounding UI is moving to. Kotlin code should be able to read the three styles directly as properties. Java callers should keep their static access, and the styles themselves must stay exactly the same.

Right now StickyAlbumTextStyles holds three private vals, each built as a TextStyle with size 16.sp and FontFamily.Default. Primary is 0xFF333333 at Normal weight, secondary is 0xDE000000 at Normal, and tertiary is 0xFF067AB4 at Bold. Each one is exposed through a hand-written @JvmStatic fun get…TextStyle(). That getter layer adds nothing a property doesn't already give. I plan to make the vals public and put @JvmStatic on the properties themselves. Kotlin then reads StickyAlbumTextStyles.primaryTextStyle, and the compiler still emits a static getPrimaryTextStyle() on the object class for Java. I can't keep the old functions next to public properties. A public val primaryTextStyle produces a JVM getter with the same getPrimaryTextStyle() signature, so the two would clash. The functions have to go.

Kotlin call sites that use the get… functions will stop compiling and need to change to property access. I still need to search the project for them, probably in the sticky album Compose code that is being reworked alongside the other card and restore composables. Java callers should keep working without changes, but I want to confirm that nothing uses reflection or method references on the old functions. A test should pin down that each property still returns a style with the same colour, 16.sp size, weight and default font family. It should also check that the static Java accessor still exists.